The cashback loading intent and its sibling loaders use cryptic single-letter calls: an import `iw.c`, `intent.b()`, `.m()`, `.c()` and `intent.d { … }`. Their meaning is unclear to anyone reading or maintaining the code, which makes paging and state updates hard to review. The loader should read through the standard, descriptively named coroutine-bridge and Orbit state APIs. Observable behaviour must stay exactly the same, including the paging cursor, the category fetch and the screen-data building.

Today `LoadCashbackIntent` blocks on the repository's Rx result through `.c()` from an `iw.c` import. It reads screen state through `intent.b()` and search text through `search.value.m()`, and it writes state in `intent.d { a().copy(...) }`. From usage these are probably the Rx3 `await` extension, Orbit's `state` and `reduce`, and a text-field value's `text`. Their names say nothing. The sibling loaders for partners and avatar-shop pages, and the error handler's `c(...)` side-effect calls, share the same pattern, so I mean to rename across them together. One file alone would leave the codebase inconsistent.

I prefer this to wrapping the odd names in local helpers, because the real library APIs already exist and another layer would only hide them again. Here I change the `getCashback` and `getCashbackCategories` awaits, every `intent.b()` read, both search-text reads and the `reduce` block. The `a().copy(...)` inside the reducer is still unclear, and I need to check separately what `a()` stands for before touching it. Logic has to stay identical: categories are fetched only when the state's list is empty, `isSpendBonusesSelected` maps to 1 or 0, and the cursor and `hasMore` updates stay the same. A test should pin reload versus append, the skipped category request when categories exist, and the empty-search flag passed to `buildScreenData`.